The order list's payment countdowns keep ticking after the list is torn down. The timers stay alive, which wastes work and may touch views that are gone. Also, if the remaining time is already at or below zero, the countdown can show a negative seconds value. Countdowns should stop cleanly when the list goes away and never display a negative time.

Each order row starts a ticker whose onNext decrements payLeftTime[0], splits it into minutes and seconds, and disposes the ticker when the count hits zero. The tickers are tracked as Disposables in the countdowns map. Nothing disposes them when the adapter leaves its RecyclerView, so they keep firing and probably hold the row bindings and context alive. The decrement is also unbounded. If payLeftTime starts at zero or below, the first tick goes negative, and I should check whether the zero test then misses, so the ticker never disposes itself and keeps rendering negative seconds.

I'll clamp the decrement with Math.max(..., 0). The value then floors at 0, the zero check fires, and "0秒" is rendered. I'll override onDetachedFromRecyclerView to dispose every entry in countdowns, clear the map, and then call super. That is the adapter's natural teardown hook. Per-holder recycling alone would miss rows that are still bound when the list is destroyed. This needs the RecyclerView import. A test should check that an order starting with non-positive time displays 0 and disposes, and that detaching disposes all the tickers and empties the map.